The connect-handheld test only checks that tapping the found UHF handheld connects to it. Nothing checks what 断开连接 does. Tapping it should forget the handheld: its name leaves the screen, a fresh search starts, and the stored name is cleared.

Right now the test drives the 我的 connect screen with a fake host Bluetooth stack. It scans, taps the handheld, and then asserts that "断开连接" and "UHF-R6" are visible and that BleManager holds the address 00:11:22:33:44:55. The disconnect path is never exercised, so a regression there would go unnoticed. I want to extend the same test rather than write a separate one, because the connected state it has just reached is exactly where disconnect starts. That also avoids repeating the scan and connect setup.

After the assertions for the connected state, I tap "断开连接" through StockUser and call host.follow(null) so that pending host Bluetooth work runs. Then I check three things. The visible texts include "停止搜索", which shows a new scan has started. They no longer include "UHF-R6". BleManager.getName() returns an empty string. I also update the class doc to say that 断开连接 forgets the handheld. Whether the app code already behaves this way still needs a look when I run the test.